The load-more interface in the `loadmore` package is now `OnLoadMoreListener`, and `LoadMoreCallback` no longer fits. The profile screen's adapter provider and the fragment that hands it a listener still use the old type. They need to build and keep triggering paging against the current interface.

ProfileAdapterProvider keeps a nullable `loadMoreListener` typed as `LoadMoreCallback`. It exposes `setLoadMoreListener`, which returns the provider through `apply` so the call can chain after `setupRecyclerView`. UserProfileFragment builds an anonymous object of that type whose `onLoadMore` calls `presenter.loadSocials(targetId, nextOffset, false)` unless `lastPage` is set. Since the interface is now `OnLoadMoreListener`, I change the import, the field type and the setter's parameter to that type. The fragment's anonymous object and import change the same way. I could keep a typealias for the old name, but a straight rename keeps one name across the code.

The chaining return type and the `onLoadMore` body stay as they are. I still need to check that `OnLoadMoreListener` declares `onLoadMore()` with the same signature. I also need to search for other `LoadMoreCallback` users and check that the place where the provider uses the stored listener (probably together with `LoadMoreListener`) still compiles. A test should confirm that scrolling to the end calls `onLoadMore` once and that nothing loads when `lastPage` is true.